The presenters in the user-center module start their requests with a helper that takes the observable as its first argument, and they read service results through property-style accessors such as userService.defaultShift. The base library now exposes this lifecycle-bound execution helper as an extension named execute. The presenters need to be brought in line with that API so they compile and read consistently.

Today ShiftPresenter2 imports executeWithLifecycle from the base library's binding package. It calls it as executeWithLifecycle(observable, subscriber), with the observable taken from userService.defaultShift and userService.isFeatureEnabled(). The base library now offers execute as an extension on the observable, so these calls no longer line up. I could rename every call site to execute. Importing execute with the alias executeWithLifecycle is the smaller change: the call sites keep their familiar name, and each call only becomes observable.executeWithLifecycle(subscriber). The BaseSubscriber bodies and the checkNetworkAndHideLoading guard stay exactly as they are.

The property-style userService.defaultShift becomes an explicit getDefaultShift() call. The other properties get the same treatment: bankList, manageType and commonSetConfig. That probably means the service's getters are no longer reachable as Kotlin properties, which is worth confirming. Every presenter that imports the old name has to move together, including the role, register, message, store and shift ones. A compile of the module is the main check. A test should also confirm that the subscriber still receives onNext for getDefaultShift.